The generated Gson adapter for CoalescedTaskDataUnion imports Gson and TypeAdapter from a package named "unnamed", which is not the real Gson library. The class can't resolve its base type or the Gson instance it holds, so it won't compile alongside the rest of the model code. It should use the genuine Gson types, as its JsonReader and JsonWriter imports already do.

Right now CoalescedTaskDataUnion_GsonTypeAdapter pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream, but Gson and TypeAdapter come from "unnamed". The class extends TypeAdapter<CoalescedTaskDataUnion> and overrides write and read, so the base type has to be Gson's real com.google.gson.TypeAdapter. Otherwise the overrides don't match anything callers use. Other adapters in this tree, such as Position, U4BContext, PromotionCodeContext and the traffic incident ones, have the same issue with a "gson." prefix. I'm fixing them all the same way: point the imports at com.google.gson.Gson and com.google.gson.TypeAdapter, group them with the other com.google.gson imports, and change the "// unnamed.TypeAdapter" notes on the @Override lines to "// TypeAdapter".

I'm deliberately not changing behavior. The write and read bodies stay as they are, including how unset members and the "type" key are written. I'm also leaving alone the fact that read doesn't check that "type" matches the member present. The main check is that the module compiles with both @Override annotations resolving against Gson's TypeAdapter. A round-trip test is also worthwhile: write a union holding only navigate data and read it back, using a real Gson instance.